After a profile is added successfully, the add-profile screen triggers navigation to the configured page again on every recomposition while the UI state stays successful. This causes repeated or stacked navigation. Navigation should happen once per success and be allowed again after a later success.

Right now the composable checks `profileAddUIState.isSuccess()` directly in the composition body. It takes the item at index 0 of `LocalPageConfig`, and if that item is non-null it calls `PageConfigKt.queryPage(navController, item, NavigateToAppPageAction.INSTANCE)`. Composition can rerun any number of times while the state stays in success, and each rerun fires the navigation again. Nothing remembers that it already happened.

I'll keep a small mutable flag in the composer's remembered slot, using the same `K`/`L`/`B`/`g0` group pattern the surrounding code uses. It is a one-element boolean array, so writing to it doesn't trigger recomposition the way a state object would. On success, if the flag is false, I set it and then navigate. When the state is not success, I clear it so a later success navigates again. Moving this into a launched effect keyed on success would also work, but the plain remembered guard fits the existing structure with the least change. A null page item still means no navigation, and the flag stays unset in that case. A test should recompose several times in the success state and assert `queryPage` runs once. It should also check that leaving and re-entering success triggers it again.